In the chat screen, scrolling the mouse wheel over the command history panel or the suggestion panel only moves the highlight. It leaves the input unchanged. The arrow keys fill the input with the chosen entry, and the wheel should do the same so the two behave alike.

Right now func_146274_d reads Mouse.getEventDWheel and maps wheel down to 1 and up to -1. It gives the scroll to the history panel first, then to the suggestion panel, and only calls scroll(dir). The selection moves but the text field stays put. I want the wheel to follow each scroll with the same apply call the arrows use: applySelection on the history renderer and applySelectionInline on the suggestion renderer. Both need chatInputField, so the wheel branch now also checks that it is non-null.

Applying on every scroll step brings knock-on effects. Once history writes a command into the field, updateFilter would refilter on that text and shrink the list. So the history renderer must remember what it last applied and leave the filter alone while the input still matches it. For suggestions, an applied multi-word coordinate entry can sit before the cursor. Replacement should therefore start from the argument the coordinate list was built for. Tab's "already completed" check also has to look at how the input ends, not at the current token. Tests should scroll both panels. They should check that the input updates on each step and that repeated scrolls keep cycling through the same list.